In the REQUEST_TOGGLE_FAVOR handler of HomeAllForumFragment, the values read from the message are stored in locals called `type` and `total`. They actually hold the index of a sub-forum inside the selected parent and its new favourite state. The misleading names make the handler hard to follow. The names should say what the values mean, with no change in behaviour.

The handler reads msg.arg1 into `type` and msg.arg2 into `total`. It uses `type` twice to look up a sub-forum in forums.get(selectedParentIndex).getSubforum(). It passes `total` to setIsfavor and later copies it into itemState.total. The comment above already says arg1 is the sub-forum index and arg2 is the favourite state, so the names contradict the code around them. I will rename them `subIndex` and `favor`. The same cleanup is probably being done in the greet code elsewhere, where vague names such as `integer`, `type` and `userId` become `code`, `uid` and `tag`.

I am not renaming ItemState.total. That field is probably read by other code, and renaming it would spread the change beyond this handler. Assigning `favor` to it is enough to make the meaning clear at this site. No logic changes: the same indices are used, addAllForumData is still called, and `selected` is still set to false. Out-of-range indices behave as before. A test only needs to confirm that after the toggle, the chosen sub-forum's isfavor and the posted itemState.total both equal arg2.